During the new-user onboarding friends step, the app has no way to ask the server to join families. The client needs to send a join-family request to the backend and get the usual contest-style response back, so onboarding can finish that step.

ApiClient holds its `apiService` and exposes thin wrappers that return `Observable<ContestResponse>`, such as `updateBirthdayState`. The ApiService interface is getting a PATCH endpoint at the family/join path that takes a PatchJoinFamilyRequest body. Nothing in ApiClient reaches that endpoint yet, so the onboarding friends screen has nothing to call. I'll add a wrapper that passes the request straight through to `apiService.patchJoinFamily` and returns the Observable unchanged. I also need the import for the request model, which lives in the user model package. Scheduling and error handling stay with the caller, as they do for the other wrappers.

The endpoint path has `{language}` and `{density}` placeholders, but the interface method declares no @Path parameters for them. That is the same pattern patchAPicture uses, so I'm assuming shared setup fills them in. That is probably fine, but it needs a check. A test should confirm the wrapper hands the same request object to the service and returns its Observable as is.